Driver sign-in doesn't work. `LoginApi.login` accepts a login name (the ticket) but never sends it, so the server can't tell which driver is signing in. A ticket should sign in the driver it was issued for and return that driver's details, such as name and company.

Today `login` builds a `NetRequestParam` that carries only `CommonParams.create()` as common params, plus the dLogin path, and sends it through `getApi().request(...)`. The `loginName` argument is dropped entirely. That is why the server has nothing to resolve a driver from. The fix is to put the name in the request itself as a `login_name` parameter. Along with it, the request should carry the app info from `CommonParams.getAppInfo()` as ordinary params and go out through `getRequester().sendRequest(...)`. Those provider and params calls probably need checking, or adding, in the files that define them. I'll keep the path and the callback-only reporting as they are, and update the comment so it says what is now sent.

A test should run against a stub driver server. It registers a driver, passes the returned ticket to `login`, and asserts errno 0 and that the response's name and company id match the registered driver. This confirms the name actually reaches the server.